The promotions switch in Settings can disagree with the saved preference and with the server. If the update request fails, the switch and the stored value keep the new setting even though the server never got it. If the user dismisses the opt-out confirmation dialog without choosing, the switch stays off while nothing was sent. The switch should always show the real state: a failed update should go back to the previous value, and dismissing the confirmation should leave promotions on.

Right now updatePromotionSetting writes PREF_0016 before it queues the request, and the comment there says the stored value does not depend on the server reply. The onErrorResponse handler only shows a network failure and hides loading, so after a failed call the preference and the switch both claim a value the server never accepted. In the switch listener, unchecking always opens the AlertDialog. It is cancelable but has no cancel handling, so tapping outside or pressing back leaves the switch off with no request sent.

I'll keep the write-before-send order so the UI feels immediate, and undo it on error instead. The error handler writes !promotionEnabled back to PREF_0016 and calls promotionSwitch.setChecked(!promotionEnabled), and the comment changes to say so. For the dialog I add an OnCancelListener that sets the switch back to true. Calling setChecked from code fires the listener again, so I have to guard against loops. The confirmation branch now runs only when the switch is unchecked and the stored preference is still true, which covers a real user opt-out. A programmatic uncheck after a failed opt-in finds the preference already rolled back to false and skips the dialog. The old unconditional else becomes else if (isChecked), so that case does nothing instead of sending an opt-in. Re-checking after a cancel does call updatePromotionSetting(true), but the early return on an unchanged value should probably stop it there.

Tests should pin down four things. A failed opt-in ends with the switch off and the preference false, with no dialog shown. A failed opt-out ends with both back on true. Cancelling the dialog restores the switch and sends no request. A confirmed opt-out still goes through.